When a random forest is built and some bootstrap samples cannot form a tree, the forest's reported accuracy is dragged down because each failed tree counts as zero. Regression input with two rows should be rejected with error 2918, just as one row is today, rather than being accepted. The reported figures should reflect only the trees the forest actually holds.

Right now `RandomForestClassification` averages `trainingPointsAccuracy` and `oobAccuracy` over their full length, which is all nTrees slots. A slot whose tree failed stays at zero and still counts. `RandomForestRegression` does the same for its RMSE figures, and feature importance divides by `getnTrees()`. `randomIndexGenerator` only throws when size is 1 or less. With size 2, every draw either repeats one index or uses both distinct indices, and both cases get redrawn, so it probably recurses until it fails. I'll raise the bound to size > 2 and reword the message. Because failed slots already hold zero, dividing their sums by `randomForest.size()` gives the mean over the kept trees without restructuring the arrays.

In the test, I'll check that two rows throw 2918. I'll also build a four-row classification set, {0},{0},{0},{1} with labels 0,0,1,1. Any bootstrap that leaves out row 3 has a constant feature and forms no tree. The test should assert that accuracy is at least 75, which a zero-counting mean could undercut. The assertion message should include the tree count. The ordinal information-gain weights also change to child length over parent length, so a split that keeps the parent's class mix gains nothing. A separate decision-tree test covers that.